The HTML spacing constant in DialogRdsHelper is misspelled "IDENT" when it means "indent". That is misleading to anyone reading or searching the code. The spelling should be fixed, and the RDS dialog output must stay exactly the same as it is now.

DialogRdsHelper has a private static String named HTML_IDENT that holds three non-breaking-space groups. It is prepended to each alternative frequency after the first, so the list wraps with a visual indent. "IDENT" reads like "identifier", which is confusing. The value plainly serves as an indent, so I'm renaming the constant to HTML_INDENT and leaving its value untouched.

The constant is private, so the only places to update are inside this class. The declaration changes, and so does the one use in the alternative-frequency loop, the branch guarded by !first. I still need to search the rest of the class for other references to the old name, because any I miss would break compilation. Nothing outside the class can depend on it. No behaviour changes, since the string content and where it is appended stay the same. A test would only need to confirm that the formatted AF list still puts the same spacing before every entry except the first.